In the friends settings screen, the age hint setup copies the range bar's selected values into two locals, `minn` and `maxx`. These names look like typos, and they suggest the values are the real range rather than display-only copies. I want clearer names, with no change in behaviour.

Right now the code reads `rangeSeekBarAge.getSelectedMinValue()` and `getSelectedMaxValue()` into `minn` and `maxx`. If `maxx` equals 100, it is reassigned to 50. Then `age_hint` is set to the two values joined by a dash. The comment above says the 50 only affects the hint text, and that the bar and `saveSettings` keep 100. The names hide that split. `maxx` reads like the age maximum, so a reader could think the reassignment changes what gets saved. I am renaming the two locals so their names tie them to the hint.

I am not touching the 100-to-50 branch or the text format. That would be a behaviour change and belongs in its own discussion. The variables are local to this block. I still need to check the rest of the method for any later use of the old names, which would otherwise fail to compile. No test exists for this yet. A useful one would set the bar's max to 100 and check that the hint reads the min value, a dash, and 50. It would also check that a max below 100 appears unchanged in the hint.